When a chat app has been opened on several different days, it appears several times in the app list instead of once, and each copy shows only that day's launches. Each package should appear once, with a launch count that adds up all its usage entries and a last-used time equal to the most recent one. The ranking and the grid should reflect real total use, without duplicates.

Right now AppService walks every usage entry in usedList and compares it against every installed app in appList. On a match it builds a ChatAppBean, sets its clickTime from getLastTimeUsed() and its clickCount from the mLaunchCount field, read by reflection, and appends it to analysisList. Usage stats come back as one bucket per package per day. So a package launched on three days is appended three times, and each copy carries only one day's count. The comment above the inner loop already describes this behaviour as a known effect, so the comment needs rewriting too.

I am keeping the loops as they are and merging at insertion time. Before adding, I search analysisList for a bean with the same package name. If there is none, I add the new bean. If there is one, I add the new count to it and keep the larger of the two clickTime values. That way the result does not depend on bucket order. Deduplicating usedList beforehand would lose the per-day counts that I need to sum. A linear search is fine here because the lists are small. A test should feed in two buckets for one package and check that there is a single entry with the summed count and the later time.